Several test classes each carry their own copy of the helper that finds a view by its text, and the copies disagree: one skips hidden views, others do not. The lookup should behave the same in every test and live in one place, so the copies cannot drift apart.

Right now MiscJobsTest has a private static find(View, String). It walks the view tree and returns the first TextView whose text matches, with no regard to visibility. ShellJobsTest's copy returns null for any view that is not VISIBLE. ConsultJobsTest's copy matches MiscJobsTest's. I am putting one protected find in AppTestCase and following the ShellJobsTest rule, so a hidden view cannot be tapped or asserted by mistake. That means dropping the private copy here and the ViewGroup import that only it used.

The one behavioural risk is a MiscJobsTest caller that, probably by accident, relies on reaching a view that is GONE or INVISIBLE, or one under a hidden parent. Those callers still need a look. The existing MiscJobsTest cases should still pass against the shared version.